In the member head grid, recycled cells show the wrong image. Once a cell has been used as the invite cell, a real contact later drawn into it can have its avatar missing. The reverse case can leave the plus icon in the wrong place. Every cell should show only what belongs to its own item, however cells are reused.

In getView, the adapter treats an item with an empty oid as the invite cell. It sets the plus drawable on iv_add, sets the invite label, and makes iv_head INVISIBLE. The contact branch loads the avatar into iv_head but never makes it visible again. Since holder views are recycled, a convertView that was last the invite cell keeps its head hidden when it is rebound to a contact. The invite branch also never makes iv_add visible. If some other path hides iv_add, and the contact branch probably does, the plus icon can go missing the same way. The cause is state left set on one branch and never reset on the other.

The fix is to set visibility explicitly in both branches: iv_add VISIBLE for the invite cell, and iv_head VISIBLE for contacts. Resetting everything at the top of getView would also work. Setting it per branch keeps each state in one place and fits how the code is already laid out. I still need to check what the contact branch does with iv_add, since it should probably be hidden there. A test should scroll or rebind a grid where the invite item and contacts swap cells, then check which views are visible.